In PageDecoder, the bitmap-font members and helpers are named "Sizes" (activeSizes, xlargeSizes, selectSizes, ensureSizes, resetSizes), and the size-switch ThemeChoosers are named "Images". The names do not say that these hold fonts, and the plain system Font fields are called smallFont and so on. The names should say what each thing holds, so readers stop misreading it and callers are easier to follow.

Right now PageDecoder keeps its BitmapFont instances in fields like mediumSizes and xlargeSizes. It hands them out through selectSizes(index, temp), and sets them up through ensureSizes and resetSizes. The javax Font objects, on the other hand, sit in smallFont, mediumFont and largeFont. So "font" points to the less-used system fonts, and "sizes" points to the fonts everyone draws with. That is backwards. I plan to rename the system ones to smallSystemFont and so on. That frees the plain names for the bitmap fonts: activeFont, mediumFont, xlargeFont, selectFont, ensureFonts, resetFonts and getFontHeight. The ThemeChoosers become ...FontSwitch.

This is a pure rename with no change in behaviour. The order matters, because the system-font fields have to move off their names first, or the bitmap fields would clash with them. Every caller has to follow, including ListMenu, ActionBar, ProgressBar, AlertItem, MenuList and InstalledWidget. The `sizes` int array keeps its name. Since PageDecoder's own code changes in the same step, any internal callers of selectSizes or ensureSizes that I miss should fail to compile. A clean build is the main check. A quick look that ListMenu titles and the masthead label still render is worth doing too.